BorderDefaults keeps its border width, border color and dash pattern in static fields, so every border in the process shares one set of defaults. Changing them for one border changes them for all. Each BorderDefaults object should hold its own independent settings.

Today BorderDefaults stores borderWidth, borderColor and dashPattern as private static fields, and its getters and setters are static. Any call to setBorderWidth, setBorderColor or setDashPattern therefore rewrites a value that the whole process shares, and separate borders cannot keep different settings. I'll turn the three fields into instance fields and make the accessors instance methods. I'm marking the accessors final so subclasses can't override them, which keeps behavior the same as the static versions. The color default of Color.toJava(new Color()) stays, but it now runs once per instance instead of once per class. borderWidth still defaults to 0 and dashPattern to null.

Every caller that uses BorderDefaults.getX() or setX() statically will break. Each one needs an instance passed in or held, and I probably need to decide who owns that instance. dashPattern is still handed out by reference, and I leave that as it is. A test should create two instances, set different width, color and dash values on each, and confirm they don't affect each other. It should also check that a new instance starts with the expected defaults.